When a tile fails to decode in the background tile loader, whether from an exception or from running out of memory, the failure is silently swallowed. Nothing is logged, and the region is left looking as if it is still loading. Failures should be logged, and the region's loading state should be cleared so it doesn't stay stuck.

In TileLoadTask's background method, both catch blocks currently just read TileImageView.tiles into a local and drop it. The OutOfMemoryError branch even builds a RuntimeException and throws it away unused. So a decode failure leaves no trace in the logs. The BitmapRegion held through taskRef also keeps whatever loading marker it had. The field that appears to serve as that marker here is hasAlpha, which is an unclear name, and I should confirm how callers read it before relying on it.

I'll log both failures with Log.w under a "TileLoadTask" tag. For the OutOfMemoryError I'll pass the wrapped RuntimeException as the throwable so it actually gets used. The reset goes into one small helper, clearLoading, so both branches share it. The helper has to tolerate the weak reference having been cleared. In that case it does nothing. The method still returns null afterwards.

A test should force a decode exception and check two things: that the region's flag ends up false and that nothing throws when the reference has already been collected.